On the My Class screen, and the related bind-school and bind-class screens, a list's adapter can be set with a stale or null item binding when only the list changes. Each RecyclerView should always get the view model's current item binding along with its list, so rows render correctly.

In executeBindings, viewModel.itemBinding is read only under the 0xc dirty mask, which is the same branch that reads bindClick. viewModel.classBeans is read under 0xd, which also fires when the observable list changes. When the 0xd branch runs without 0xc, viewModelItemBinding keeps its local default. It is probably null, and the adapter code, which probably reads both later, receives a list without a binding. The comment there treats item bindings like commands, but the adapter needs both values every time the list changes.

My fix is to read itemBinding inside the 0xd block next to classBeans, and leave bindClick where it is. Widening the 0xc check would also re-read commands without need. The same pattern exists in BindSchool, with schoolList, and in BindClass, with its tab, grade and class lists, so I fix those the same way and update the comment. A test should change a list after binding, with the view model unchanged, and check that the RecyclerView adapter shows the expected item count.